Adding or modifying an order strategy rule does not work when the client sends the rule as a JSON body. The controller receives an empty or partly filled DgCustomerAuditStrategyRuleReqDto, so the rule is saved without its data or the update changes nothing. Both endpoints should read the JSON request body, as API clients expect.

The POST /v1/dg/sale/strategy/rule/order/add and PUT /v1/dg/sale/strategy/rule/order/modify handlers declare a plain DgCustomerAuditStrategyRuleReqDto parameter with no annotation. Spring treats that as a model attribute and binds it from query or form parameters, so a JSON payload is ignored. The DTO then reaches customerStrategyRuleService with null fields. For modify, the OptLogEntryMethod SpEL "#modifyReqDto.getId()" probably also gets a null id, so the operation log loses its link code.

The fix is to add @RequestBody to both parameters so Jackson deserializes the body. I keep the method signatures and return types unchanged. The interface IDgStrategyRuleApi still needs a look: if it declares these methods with its own binding annotations, it should agree with the controller. Tests should POST and PUT a JSON body and check that the DTO reaching the service has its fields set, including the id on modify. A request with a missing body should now be rejected rather than go through with an empty DTO.